The generated-style data binding classes, this screen's scanning-type binding among them, use local names that say nothing about their contents: a `mapBindings` array, a `mDirtyFlags2` snapshot and a bare `j` for the masked flags. Other bindings name the same things differently, and one even uses different field names for its dirty flags and view-id table. The wanted outcome is one consistent, self-describing naming across these binding classes, with no change in behaviour. Readers should be able to see what each value holds without working back through the code, and reviews should get easier.

In `SelectScanningTypeBinding`, the constructor maps the view into a three-slot array: slot 0 is the `NestedScrollView` root, slot 1 the IMEI card and slot 2 the QR card. It clears the tags and sets the root tag. `executeBindings` copies `mDirtyFlags` into a local and clears it inside a `synchronized` block. It then masks the copy with 3. If that result is non-zero and the activity is non-null, it creates the two `SelectScanningTypeClickListener` instances if needed, reuses them, points them at the activity and attaches them to the cards. The logic is fine. The problem is the local names. `mDirtyFlags2` looks like a field because of its `m` prefix, `j` hides that it is the listener-relevant subset of the flags, and `mapBindings` repeats the method name rather than describing the array.

I'm renaming the locals to `bindings`, `dirtyFlags` and `listenerFlags`. That keeps the `m` prefix for real fields, such as `mDirtyFlags` on the binding class itself. It also names the masked value after what it gates. I could rename only this file, but the same pattern appears in the option, reset-password, card and lottie bindings, so they should all use the same names. For the same reason, the barcode scanner binding's `dirtyFlags` and `viewIds` fields go back to `mDirtyFlags` and `sViewsWithIds`, which the other bindings already use. Every reference to those two fields has to change with them, probably in its constructor, `executeBindings` and `hasPendingBindings`. Any other code that reaches those public fields still needs a look.

The renames are purely lexical. The mask, the null check, the order in which listeners are created and the slot indices all stay as they are. The existing comment pairs `imeiCard` with the id 0 listener held in `qrListener`. The field names there read as swapped against their roles, and that deserves its own look rather than being folded in here. A test should pin down that clicking `imeiCard` still reaches `onClickIMEIScan` and clicking `qrCard` reaches `onClickQRScan`. It should also check that listeners are reused across passes and that a null activity leaves both cards with null listeners.